When composing a praise letter, award certificate or commission in the notice screen, the student the notice goes to can be the wrong one. The praise, award and commission tabs and the score tab all write their student pick to one shared value, so picking a student on one tab silently retargets the others. Each tab should send to the student shown on its own button. Also, the sent text loses every full-width space, including ones inside the template wording, not just the two-space display indent. Only that leading indent should be dropped.

Right now onItemClick writes the chosen student's id into mStudentId for typeId 2 (the score preview), 3 (praise), 4 (award) and 5 (commission). When the notice is built, cases 3, 4 and 5 all set student_id from that same mStudentId. The existing comment on the typeId 2 branch already says it: the last pick on any tab wins. So if a teacher picks Li on the praise tab, then Wang on the award tab, and goes back to send the praise letter, the title says Li (it comes from mPerformerStudentBtn's text), but the id sent is Wang's. The button text and the id no longer agree, and the message goes to the wrong family.

The cause is one field with several owners. I want each image tab to keep its own pick, so I'll add mPerformStudentId, mRibbonStudentId and mCommStudentId. The typeId 3, 4 and 5 branches write to their own field, and cases 3, 4 and 5 read from their own field. mStudentId stays, but only the score tab uses it now. It still drives doQueryTask, so the score preview works the same. I'll rewrite the typeId 2 comment so it stops describing the old sharing.

Another option is to reset mStudentId on every tab switch or to parse the id back out of the button text. Both are fragile. The button shows a name, not an id, and a reset on switch would throw away a pick the user can still see. Separate fields match what's on screen, since each tab already has its own button and title text.

On the content: the preview text is indented with two full-width spaces for display, and the send path does replace("　", ""). That strips every full-width space, so template wording with deliberate internal spacing gets changed. I'll switch to replaceFirst("^　　", ""), which removes only a leading pair and leaves everything else. Edge cases: if the text starts with just one full-width space, or has none, nothing is removed. Three leading spaces become one. That follows from matching exactly the indent the display adds. I should check where the preview text is set to make sure the indent really is exactly two full-width spaces at the very start and not after some other prefix.

The new fields start null. The existing comment says a picked button's text is never empty because of the " ▲" suffix, and that onClick's empty-text checks rely on that, so a send probably can't happen before a pick. I still need to check how those buttons are initialised. If a default label fills them, a null student_id could reach doCreateNoticeTask. Also, the commission case chooses class versus single student from a checkbox. When it's the whole class, student_id may be ignored, but I should confirm that a null mCommStudentId doesn't cause trouble there either.

A test should pick different students on the praise, award, commission and score tabs, then send from each image tab. It should assert that student_id matches that tab's own pick and that the score query used only the score pick. For content, it should feed text with a leading two-space indent plus internal full-width spaces, and assert that only the leading pair is removed.